The map fragment that shows family members, cars and houses has state names that read wrong. The boolean named `house` is true when there are no houses, and `jiaRen` ("family") is true when the only family entry is the user themselves. The house marker list is misspelled `houstMarkers`, and house markers are built into a local called `familyItem`. Anyone reading the click handlers or `addHouse` could easily invert the logic. Please rename these so each name says what it holds. Runtime behaviour must stay exactly the same.

Right now the fragment keeps three booleans for the bottom toggles: `jiaRen`, `cars` and `house`. `jiaRen` is set to true when `familyList` is null or has size 1. The comment there says having only yourself means no family. `house` is set to true when the device list passed to `addHouse` is null or empty. In the click handler, both flags guard the branch that shows `zhifangTip` and sets `choose` before breaking out. So the names claim "has family" and "has house", but the values mean the opposite. That is the whole problem, and it makes any `if (house)` read backwards.

I'll rename `jiaRen` to `noFamily` and `house` to `noHouse`. I'm keeping the current polarity rather than flipping the values and negating every check. Flipping would touch the assignments, the field initialisers and each condition, and that is exactly where a rename could quietly change behaviour. With a rename only, the two field initialisers (both false) and every condition keep their meaning. `cars` starts as true and its semantics aren't part of this, so I'm leaving it alone.

The misspelled `houstMarkers` becomes `houseMarkers`. It is used in a few places. The family-button branch hides house markers. The house-button branch shows markers titled "房屋" and adds them to the bounds. `addHouse` removes and clears the old markers and then appends new ones. Inside that loop the local `familyItem` is really a house marker, so it becomes `houseMarker`. I'll also leave the `Logger.d("jiaRen:" ...)` message text as it is and only change the variable it prints. That keeps log output identical for anyone grepping logs, even if the label now differs from the field name.

Every reference to these names seems to be private to this class, since the fields are private. Still, I need to search the whole file, including the sections I'm not editing, for any other use of `house`, `jiaRen` or `houstMarkers`. `house` is a short word that could appear in a local or a string, so I'll check each hit rather than doing a blind replace. The early `return` in `addHouse` after clearing must still run when the list is empty, so stale markers are removed first and nothing new is added.

Tests should pin down that behaviour didn't move. An empty or null device list leaves no house markers and makes the house button show the tip with `choose` set to 3. A family list of size 1 makes the family button show the tip with `choose` set to 1. A non-empty device list whose coordinates are both positive produces visible markers that the house button frames. A compile plus a manual tap through the three toggles would probably be the practical check here.